When a video is played inside TikTokVideoActivityNew, the single-video player screen ignores taps on like, download and share. Its actions only reach a HomeFragmentNew or PopularFragmentNew parent, so in that activity nothing happens beyond the local count update. These buttons should work there the same way they do in the two feeds.

The screen also builds video, thumbnail and avatar URLs from a host written into the code, not from the app's configured API base URL. Its lifecycle and player calls use unclear names that make the playback logic hard to follow and maintain.

VideoPlayerFragment is the per-video page. It plays one clip through a shared cache and shows the title, category, language and counters. It forwards like, download, share and end-of-playback to its parent fragment, but only when that parent is a HomeFragmentNew or a PopularFragmentNew. onAttach already accepts a TikTokVideoActivityNew as the host activity. When that activity hosts the fragment directly, getParentFragment matches neither type, so the like tap only redraws the icon from an unchanged model. Download and share only bump a displayed number. That is the reported bug.

The fix is to give each of the three click handlers one more branch. If neither parent type matches and the stored activity is a TikTokVideoActivityNew, call its toggleLike, downloadVideo or shareVideo with the same position and message strings the fragments receive. I keep the parent-fragment checks first, so feed behaviour is unchanged. The activity only handles the case where no known parent is present. A shared interface on all three hosts would be tidier. Still, the file already dispatches by instanceof, and another branch keeps the change small. It also leaves the two fragments' signatures alone. I need to confirm TikTokVideoActivityNew exposes those three methods with matching parameters. The end-of-playback advance stays limited to the two fragments, and whether the activity should also get it is a separate question to look at.

While I'm here, I'm bringing the file onto readable names, matching what the neighbouring files are doing. The overrides become onResume, onStart, onStop, onPause, onDestroy, onAttach, onCreate and onCreateView. The player code moves to the ExoPlayer, MediaItem, CacheDataSource.Factory, DefaultMediaSourceFactory, SimpleCache, StandaloneDatabaseProvider and LeastRecentlyUsedCacheEvictor API names. The listener becomes Player.Listener with onPlaybackStateChanged. The semantics must not drift. The Util.SDK_INT gating stays as it is: below 24, build in onResume and release in onPause; at 24 and above, build in onStart and release in onStop. onResume still covers a missing player in either case, and initializePlayer still returns early when a player exists. releasePlayer still saves play-when-ready, position and media item index before releasing and nulling the field. The cache and database provider stay static, so the first attach still fixes the size limit.

The hard-coded host goes away in favour of the api_base_url string resource, read through TheVideoStatusApp, for the video path, thumbnail and user image. That resource has to exist. The error path switches to BaseActivity.showToast, which the popular fragment already calls on BaseActivity. The title formatting uses TextUtils2.capitalizeWords, which I should check is present in TextUtils2.

Edge cases matter. onAttach leaves activity null when the context is neither host type, and the click handlers still call activity.showToast when the network is down. For the activity branch, instanceof is false on null, so no call is made in that case. The download and share counters still show the stored count plus one without touching the model. Like still reads the model after the call, so it reflects whatever the host changes.

A test should host the fragment directly in TikTokVideoActivityNew with no parent fragment. Tapping like, download and share with the network up should each reach the activity's method with the fragment's position. Without the network, a toast should appear and no host call should be made. Under HomeFragmentNew, the parent should still receive the calls and the activity should not. For playback, the test should pin that only one player exists after onStart followed by onResume at SDK 24 and above. It should also pin that position and window index survive a stop and start cycle.